The pad bottom bar is hard to read and easy to break. Every handler message it sends is written as a bare integer such as 1342177281 or 1342177319. The same goes for one view type and for the `-1` passed to layout rules, so nobody can tell at a glance which message opens a view and which restores the layout. Two fields also carry misspelled names ("Botton", "Bara_"). I want the bar to say what it means while sending exactly the same messages and producing exactly the same layout. The sibling top and bottom bars should get the same cleanup so the code reads consistently.

Right now `UIPadBottomBar` builds its Message objects with raw `what` values. 1342177281 appears for opening a view in the home, self-select, ranking, trading, news, other-view and finance-web branches. 1342177319 appears before self-select, ranking, trading and news. 1342177321 is the maximise message, sent before opening the view in the home, other-view and finance-web branches. There are also 1342177317, 1342177327, 1342177336 and 1342177326 in `SetTitleBtnInfo`, plus 268464133 passed to `SendNotify`. The `OnViewNotify`-style switch matches `case 1342177352` for the user-switch path. Every layout rule that aligns to the parent passes `-1`. Nothing here is broken at runtime, but a reader has to remember the whole message table to follow the click logic, and a typo in one digit would go unnoticed.

The fix I want is to reference the named constants in `HandleMessage`. These are `TDXMSG_OPENVIEW`, `TDXMSG_RESTORELAYOUT`, `TDXMSG_MAXMAINVIEW`, `TDXMSG_OPENSUBVIEW`, `TDXMSG_SETORIENTATION`, `TDXMSG_SETBOTTOMBARLASTFOCUSBTN`, `TDXMSG_SETTOPBARTITLEBTN`, `TDXMSG_ROOTVIEW_DIALOG` and `TDXMSG_JYLOGINOK`. For the view type 587202560 I want `UIViewManage.VIEW_PADPMMAX`, and for the `-1` I want `RelativeLayout.TRUE`. The name `VIEW_PADPMMAX` sits oddly on the self-select branch, since both self-select and ranking use that view and differ only by `hqmode` and the title action. So I have to confirm its value really is 587202560 and not pick a name that merely looks plausible. For every constant I must check the numeric value against the literal it replaces, because the point is zero behaviour change.

I am deliberately not touching the other arg1 literals, such as 671088640, 1342373888, 537460736, 537133056, 687865856 and 552599552, nor the 4176 and 16896 notify codes. That applies unless I can find an existing constant whose value I can verify. Inventing new names for them would widen the change and risk mislabelling views. Defining local constants in this class is tempting, but it would duplicate the shared message table. The sibling classes should pull from the same source.

One edge case is the switch label. `case HandleMessage.TDXMSG_JYLOGINOK` only compiles if that field is a `static final int` compile-time constant, and I need to check that. `RelativeLayout.TRUE` is -1, so the parent-alignment rules stay identical. I also want to correct the field names `mZsBara_LP` to `mZsBarLP` and `mBottonZsLayout` to `mBottomZsLayout`. Both are protected, so any subclass or same-package code that touches them has to be found and updated, or the build breaks.

The same treatment belongs in `UITopBar`, `UIPhoneTopBar`, `UIPhoneBottomBar` and `UIPhoneSecBottomBar`. They use the same open-view, soft-back, root-dialog and title-button numbers and the same `-1` alignment. `UIPhoneTopBar` has a comment explaining that -1 is `RelativeLayout.TRUE`, and once the constant is used that comment is redundant. Its `nLayoutStype` parameter is also worth spelling correctly. In `UIPhoneSecBottomBar`, the home view case label moves to `UIViewManage.VIEW_HOME`, which again must be a true constant.

A test should pin down behaviour, not names. Clicking each pad bottom-bar button should enqueue messages with the same `what`, `arg1`, `arg2` and bundle contents as before, in the same order. That includes restore-layout before open-view for self-select and ranking, with `hqmode` 1 and 2 respectively. The user-switch notification should still focus the trading button and set the "交易" title. The index layout should still place texts 0 and 2 at the parent's left, with 1 and 3 to their right, and the bottom row below the top one.